When a user leaves the in-app web viewer for another app and comes back, the page they were reading is thrown away and loaded or posted again. The viewer should keep the page as the user left it. Two smaller faults need fixing too. Callback links that start with success:// or fail:// get loaded as if they were ordinary pages. The CC address on a mail that starts from a mailto link does not reach the mail app.

At present onResume in WebViewActivity runs its whole load sequence on every resume. It checks connectivity through NetworkUtils and then loads or posts the starting URL. So returning from another app lands the user back on the first page and may post the form again. The simplest guard is to return early when webView.getUrl() is non-null. A page that has already loaded then stays untouched, and a first launch still loads normally. I prefer that to saving and restoring state by hand. In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl for any URL. For the success:// and fail:// callback schemes that makes no sense, so I skip loading those and keep the log line.

The mail intent puts cc in as a plain String. EXTRA_CC expects a String array, so I wrap it, and a null cc stays null. A test should follow a link inside the viewer, then pause, stop, restart and resume the activity. It should then check that the last loaded URL is still the followed link.